The poker tabs adapter does not compile. Its pager base class and its button element type do not resolve, and the second tab points to a fragment that is probably not what this package provides. The poker screen should build and show the right game page in each of its first two tabs.

PokerTabsAdapter extends something imported as androidx.fragment.app.h0_2, and it is unclear what that name refers to. It passes h0_2.BEHAVIOR_SET_USER_VISIBLE_HINT, which is a FragmentPagerAdapter constant. I will import FragmentPagerAdapter under the alias h0_2, so the class header and the constant reference stay as they are. The prisatro tabs adapter has the same import and gets the same alias. The list type ButtonListResponse.Data.T1_2 probably does not exist, so I am switching it to Data.T1. That matches the new List<T1> parameter on app.casino5.CasinoGameFragment. PokerGameFragment's shared buttons list has to change to the same type, because it is passed by reference and refilled in place.

For position 1, app.casino.ui5.CasinoPatternFragment probably does not exist. I will point it at app.casino.ui5.CasinoGameFragment. I still need to check that its constructor takes (type, buttons). Position 0 and the fallback of an empty Fragment for later positions keep their behaviour. A test should confirm that the project compiles and that getItem returns the casino5 fragment at 0, the ui5 fragment at 1 and a plain Fragment beyond that.